The generated factories, ProductConfigViewModel_Factory among them, are typed against an in-house LazyProvider interface from the inject package. They should use the standard javax.inject.Provider so they line up with normal injection tooling and with the other factories moving to the same type. What each factory builds, and when it resolves dependencies, must stay the same.

ProductConfigViewModel_Factory implements LazyProvider<ProductConfigViewModel>. It keeps a LazyProvider<ProductConfigProvider> and accepts that type in its constructor, in create() and in newInstance(). newInstance() passes the provider to ProductConfigViewModel unchanged. The class comment says get() never calls providerProvider.get(), so building the view model creates no ProductConfigProvider. Other factories, such as NowGamesManager_Factory and the Firebase db manager factories, are switching to javax.inject.Provider at the same point, so this one has to change with them or their types will not agree.

The switch is a type swap: change the import, the implemented interface, the field, and every parameter type. Nothing inside the methods changes. The risk is that the factory passes its provider straight into ProductConfigViewModel. Its constructor probably still expects LazyProvider, so it has to accept Provider<ProductConfigProvider> as well. I still need to check that. A test should confirm that constructing the view model through the factory makes no call to the provider's get(). That keeps the deferred resolution the comment describes.